The help-row test opens the help page by launching ScenesActivity straight at the "help" path. That skips the route a user actually takes, which is tapping the help row on the me tab. The test should reach the page through that row so that navigation is covered too.

Today tappingAHelpRowOpensItsWebPage waits for startup, calls open("help") to get a ScenesActivity, and casts page(activity) to HelpFragment. It then checks that the binding's recyclerView adapter holds 5 items. Building the activity from a path proves the fragment renders, but nothing checks that the me tab's help row actually leads there. Sibling tests for work_manage and my_account have the same gap, and there is already a home-menu helper that clicks a popup row and returns openStarted(). I want the same kind of helper for the me tab, shared in AppTestSupport: click a row inside openTab(3) and return the fragment that gets started.

For this test I pass the help row id 2131296569. The helper returns a Fragment, so I cast it to HelpFragment, and the later assertions no longer need the activity. If the row is missing, clicking it probably fails early, which is the signal I want. The adapter count of 5 and the idle-then-tap flow that opens a web page should still hold once the page is reached through the tab.